After a simulated drag-to-reorder and release in the questions list test, the helper's settle-back animation never gets dropped. It then catches the next simulated touch, so any later gesture in the same test misbehaves. The wait after a drag should leave the list fully idle and ready for the next touch.

Right now, after sending ACTION_UP, the test loops with idleUntil. Each pass idles the main looper for one second and checks that the list is neither animating nor waiting for layout. The settle-back animation belongs to the drag helper, probably an ItemTouchHelper-style one, and the helper only removes its finished recover animation when it is drawn. Under Robolectric nothing draws the RecyclerView, so the animation lingers. The helper then treats the next ACTION_DOWN as hitting that pending animation and intercepts it.

The fix is to draw the list on each pass of the loop, onto a Canvas backed by a Bitmap the size of the list. That runs the helper's draw callbacks, which clear the finished animation. I could instead reach into the helper's internals, but drawing is how a real device would clear it. The Canvas is created once, before the loop. The list must already have a non-zero width and height for the bitmap, which it should have after layout. The comment should explain why the draw is there. A test should check that a second drag, started right after the first has settled, reorders items as expected.